Some names in the scanner's camera and settings code don't say what the code does. The task that the autofocus callback schedules after focus locks (or fails to lock) is really a focus reset, yet the camera container field holding it is called `pendingCloseTask`, which makes it look like the camera is about to close. The preferences method that switches the view mode is called `setViewMode2` with no sign of what the "2" means. Callers should be able to switch modes with `setViewMode`. Behaviour must stay exactly the same.

Today `AfStateCallback` works with one `Runnable` held on the container. In each autofocus state it handles, it calls `handler.removeCallbacks(c.pendingCloseTask)`. On `CONTROL_AF_STATE_FOCUSED_LOCKED` it posts that task again after 5000 ms, and on `CONTROL_AF_STATE_NOT_FOCUSED_LOCKED` after 1000 ms. On INACTIVE and the two PASSIVE states it only removes it. The container builds it as `new CameraCloseTask(this, 1)` and removes it from the global handler when the background thread stops. The test describes this as "the focus reset", so the field name is what misleads. The name suggests to readers of the AF code that a locked focus shuts the camera down.

I'm renaming the field to `focusResetTask` rather than renaming `CameraCloseTask` itself. The class takes an extra argument, here `1`, which probably chooses what it does, so it may well be used elsewhere to close for real. I still need to check that before touching the class. Every place that reads the field has to follow the rename: the AF callback, the container's constructor and its cleanup, and the `hasCallbacks` assertion in `Camera2ContainerTest`. The comment in the callback that still says "pending close task" matches the class name, so I leave it as it is.

Alongside this, `ScannerPreferences.setViewMode2` becomes `setViewMode`. Its own error log already says "setViewMode()". Its callers also change: `ScannerFragment` (initial mode, pause, and `processTroubleshootInfo`), `ScannerModeCallback`, the recursive fallback to Normal when no entry matches, the mode switch while reading preferences, and `TroubleshootReportTest`. I should confirm that no existing `setViewMode` overload clashes, and that nothing looks either name up by string. Nothing changes at runtime, so the current tests should pass unchanged once they use the new names. They should still check that the reset task is posted after focus locks and is gone once it has run.